Reading corporate KYC client info queries the CorporateKycClientInfo table but never closes the returned cursor. Every read leaks a cursor, which can exhaust database resources and cause warnings or failures over time. The cursor should always be released, even when reading fails.

Right now, inside the transaction callback, the method queries CorporateKycClientInfo with allColumnsCorporateKYC. If the cursor is non-null and getCount() is greater than zero, it moves to the first row and builds the client with cursorToClient. Then it returns a SqliteTransactionReturnType wrapping -1 and the client. The cursor is never closed. It leaks on the normal path, on the empty-result path, and if cursorToClient throws.

I'll put the existing read logic in a try block and close the cursor in a finally block, guarded by the same ObjectUtils.isNotNull check, since query could probably return null. Closing only after the if-block would still leak when cursorToClient throws, so finally is the right place. The return stays outside and still wraps a null client when there are no rows. A test should cover an empty table and a single row, check the returned client, and confirm the cursor is closed in both cases. Other query sites in this class probably deserve the same look.